Deleting a local backup from the data backup screen does not work. A backup is stored as a folder of files, and the delete button next to a backup's name leaves that folder on disk, so the backup stays listed and keeps using space. Deleting a backup should remove its whole folder, and its row should vanish from the list. The local backup test should cover this: after it restores a backup, it should press the row's delete button and check that both the folder and the row are gone.

The test makes a backup, deletes a trip plan row, restores, and checks that the restored database file has the row again. It never touches the other control on a backup row, the unlabelled button beside the name that deletes the backup. That delete goes through DeleteBackupSuspend, which calls File.delete() on the backup's path under BackupManager.backupDirectory. The test already reads "trip-db" inside the single entry of that directory, so a backup is a folder. File.delete() does nothing on a non-empty directory, so the folder survives, loadFiles lists it again, and the row stays. The fix is to call deleteRecursively() there.

To pin this down, I extend the same test after the restore. The restore raises a problem of its own. It writes new database files under the live names while the app's open connections keep using the old ones, so later steps in the test could end up working against files that differ from what the app is using. AppHost.keepingOpenDatabases hard-links the trip and todo database files (and their -wal and -shm files) aside before the block and moves them back afterwards. I put the click, the confirm dialog, the wait for the "重启应用后还原数据" message and the read-only check inside it. Reading the restored file inside the block still sees the restored data.

Finding the delete button is the awkward part, because it has no text. I read the row's name from its Text semantics, then search every compose root's semantics nodes, merged, for the first one that has OnClick and no Text and whose bounds centre falls inside the row's boundsInRoot. Matching on position follows the layout, with the button beside the name inside the row, and needs no test tag added to production code. The risk is that another clickable node without text could sit inside the row. For now the row holds only the name and this button, so the first match is the delete button.

The test should then wait until backupDirectory lists nothing, counting null as empty, and until no node with the row's name is left. Checking both proves that the whole folder is gone and that the list reloaded. After that, the test rethrows any crash it caught.